The document reader's central controller type has an opaque name, V_2, and the view models and result parsers that hold or call it are hard to read and search. It should get a descriptive name so code that depends on it explains itself, with no change in behaviour.

ReaderViewModel keeps the controller in its `config` field, typed V_2, and takes it in its constructor. The parameter is already called documentReaderController, which shows what the type means even though its name does not. The constructor reads the controller's `a` Reference and, per its comment, leaves the reader null when that reference is null or already cleared. I want the type itself to say what it is, so I am renaming V_2 to DocumentReaderController. A wrapper or alias would leave two names for one thing.

Every importer has to follow. That includes EngageViewModel's `readerConfig` and the many JSON helpers that log through `V_2.a().b.g(e)`, whose accessors I am giving readable names at the same time. I am deliberately keeping the `a` field name in this constructor, so the null and cleared-reference handling stays exactly as it is. A test should show that constructing ReaderViewModel with a controller whose `a` is null, or whose referent is cleared, still leaves the reader null. It should also confirm that the project compiles with no remaining references to V_2.